The startActivity wrapper helpers in AppAboutActivity and several other classes carry long hex suffixes in their names. The names are hard to read and search for. Rename each wrapper to a plain name built from its receiver type and method, and keep its behaviour the same.

AppAboutActivity.startActivity builds an intent for itself. It then calls a static helper whose name ends in a long hex string. That helper logs the Context.startActivity call through Logger.d, returns early on a null intent, and otherwise starts the intent. The suffix adds nothing a reader can use. The same pattern, with the same or different suffixes, appears in ShoppingListsActivity, PermissionsHelper, SearchActivity, RateUsManager, CaptureActivity2 and NewAddCardActivity. I drop the suffix and keep the prefix, receiver type and method name, for example safedk_Context_startActivity. Each helper is declared per class, so the shortened names don't collide.

Only the identifier changes. The log text, the null check and the signature stay the same, and the call sites in each file are renamed along with their declarations. Callers outside each file may still use the old names, so I still need to grep the project for them. A test should check that a null intent is silently ignored and that a non-null intent still starts the activity.